When looking up a database instance's number by instance name, `getInstanceNumber` can return the wrong cardinality id. A name may be one resource instance's generated name and another's configured name, and whichever comes first wins. A generated-name match should always take priority, with the configured name used only as a fallback, so the returned number is predictable.

Right now `getInstanceNumber` searches the resource instances of the database filtered by DB_UNIQUE_NAME and fetches the cardinality id, generated instance name and configured instance name. It then walks the results once and returns on the first entry where instName equals either the `genInst` or the `inst` attribute. Because both checks sit in one condition, which instance wins depends on iteration order. If instance A has a configured name equal to instName and instance B has that as its generated name, A can be returned even though B is the better match. I don't know the order `searchEntities` returns results in, so I shouldn't rely on it.

The fix is to make two passes over the same result map: first match only on `genInst`, then only on `inst`. I'm looping over the attribute names outside the loop over instances, rather than collecting candidates, because that keeps the one search call and the early return. The trace and parsing stay the same, and I'll update the Javadoc to state the precedence. A test should set up two instances that conflict this way and assert that the generated-name match is returned. It should also check that the configured name alone still resolves.